When syncing groups from the server, the database transaction is not closed if anything throws partway through the loop, which leaves the database stuck inside an open transaction. The cached group list can also change between looking up a group's position and removing it, so the wrong entry may be dropped. Sync should always close its transaction and update the right cached group.

The sync method opens a transaction with mAirGroupDao.beginTransaction() and only calls endTransaction(db) after all the inserts, updates and deletes are done. If anything in between throws, such as a DAO call or a thumbnail step, endTransaction is skipped and the connection stays in a transaction. I'll wrap everything from just after beginTransaction through the delete loop in try/finally, with endTransaction in the finally block. The broadcast stays after it. The early returns before beginTransaction are unaffected.

The second issue is the cache. The code takes mCachedGroupListLock once to get indexOf(group), then again to fetch mGroupList.get(index), and later a third time to call remove(index). Another thread can change the list between those blocks, so the index can go stale. I'll fetch dbGroup in the same locked block as the indexOf call, and later remove by object with remove(dbGroup) rather than by position. The list still shifts between locks, but removing by object still hits the intended entry. A test should make a DAO call throw and check that the transaction is ended. A second test should change the list between lookup and update and check that the right group is replaced.